Tidy up the main activity before further work on it. The class that holds tasks across rotation is called a "pair", but it now carries three tasks (first-run, upgrade, refresh), so the name misleads anyone reading the rotation-retention code. In the same spirit, a few local variables are declared but never used, or are declared further out than needed. These trip compiler and IDE warnings and add noise. Behaviour must not change: rotation must still hand running tasks back to the new activity, and both confirmation dialogs must still appear and act as before.

Right now `onCreate` casts `getLastNonConfigurationInstance()` to `TaskPair` and, if it is non-null, reattaches whichever of `mCurFirstRunTask`, `mUpgradeTask` and `mCurRefreshTask` are set by calling `setParentActivity(this)`. Otherwise it builds a fresh holder. The javadoc on the class already says it is "the object retained across configuration changes", and it holds three fields. "Pair" is just wrong now. It probably dates from when there were only two tasks. I'll rename it to `RetainedTasks`. That name matches the javadoc and the retain-on-rotation role, and it stays correct if another task kind gets added later.

The rename touches the field declaration, the cast, the `new` in the else branch, and the javadoc on the override that returns the retained object. Because the class is a private inner class, nothing outside this file can refer to it. Still, I'll grep the file for any other `TaskPair` mention, such as inside the retain override or in the task classes' comments. The comment "Get the current task pair" near the cast could also say "retained tasks", but that is optional.

For the warnings: `PackageInfo pi` is declared outside the try block only to be assigned inside it. Moving the declaration into the try is cleaner, since `pi` is only read there to set `thisVersion`. The two `AlertDialog` locals, `clearDialog` and `dialog`, are assigned and never read. I will drop the assignment and keep the builder chain as a bare expression statement. The chain presumably ends in `.show()`, so the dialog still displays. I need to confirm that each chain does end by showing the dialog and that nothing later in those methods reads the variables. If either one were used later, say to dismiss it, I would keep it.

There are no new edge cases, because the logic is unchanged. The fallback of `thisVersion = 1` when `NameNotFoundException` or `Resources.NotFoundException` is thrown still holds. A test should cover the behaviour that matters. Start each task, rotate the device, and check that the new activity instance is what the task reports back to. Check that with no retained object a fresh holder exists, so the null checks don't throw. Check that the clear-data and uninstall-system-app confirmations still show and that yes and no still reach their listeners.